The trial licence listener still reports its "closed" metric through the old metrics API. The rest of the project now uses the reporter-style API. This listener should send the closed event and push any pending metrics through that API, so the exit path compiles and keeps reporting.

Right now `exitApplication` in `TrialLicenceListener` calls `Metrics.getInstance().record(MetricCategory.CLOSED)` and then `flush()`. It wraps both in a try/catch that swallows any exception, so the exit that follows always happens. The metrics library has probably moved to `MetricsReporter` with `MetricEventType`, which would leave these imports and calls broken. I still need to confirm that against the library. The fix is to switch the imports and call `sendEvent(MetricEventType.CLOSED)` followed by `sendPendingMetrics()`, keeping the same order: record the event, then push it out before shutdown.

I'm keeping the surrounding try/catch and its comment as they are. Metrics failures must still never block closing, and catching `Exception` also covers whatever the new methods might throw. I should check that `MetricEventType` has a `CLOSED` constant and that `sendPendingMetrics` really sends synchronously, like `flush` did. If it only queues, the event could be lost at exit. A test should show that this exit path sends one CLOSED event and flushes it, and that an exception from the reporter still lets the exit go ahead.